Several view-binding classes and fragments use vague local names such as `id`, `view2`, `temp` and `historys`. In the search history item binder, `id` actually holds the game-name view, which misleads readers. Rename these locals so each says what it holds. Behaviour must stay exactly the same.

In the VHSearchHistory binding constructor, the local `id` is the view found under R.id.tv_game_name. It is cast into `vh.tvGameName` and then given a HistoryItemDeleteClickListener. Calling it `id` suggests an integer resource id rather than a View, so the code is harder to read. Renaming it to `nameView` matches what it holds. The same pattern shows up in the SearchFragment binding (`id` becomes `backView`), the gift binder (`view2` becomes `getGiftView`), and in SearchFragment and HomeFragment (`view2`, `historys`, `temp`, `selectedTab`). `resetTab` resets a tab, not only the selected one, so `tab` is the more accurate name there. All of these are local names or parameter names, so callers are unaffected.

Because this is a pure rename, the risk is a missed occurrence, such as a later reference still using the old name. The compiler would catch that. I keep the description strings passed to Utils, such as "field 'tvGameName' and method 'onItemClick'", unchanged, since they may appear in error messages. No new test is needed. Existing behaviour around history item clicks, back clicks and gift clicks should stay exactly as it is, and a build plus a quick manual check of those taps confirms it.